The generated view-state classes for the contacts screen, and the other MVP screens, extend and instantiate library types whose names are unclear, such as a_2, b_2 and d.c.a.o.d.a_2. Every command also goes through a roundabout mViewCommands.a(...) call chain. This makes the state classes hard to read and tied to internals rather than the MVP library's public view-state API. These classes should use the library's documented base classes, command type and single-entry strategy, and keep exactly today's behaviour. That behaviour covers command tags, the no-view early return and forwarding to every attached view.

Today ContactsView$$State extends d.c.a.o.a_2, and each command class extends d.c.a.o.b_2. Each command passes d.c.a.o.d.a_2.class as its strategy. Every view method follows the same order. It builds a command, then calls mViewCommands.a(command).beforeApply(this.mViewCommands.a, command). It returns if hasNotView(). Otherwise it forwards the call to each attached view and finishes with the matching afterApply chain. As far as I can tell, a(command) looks up a strategy object and the field a is the command list that strategy works on. Both are unclear names reached from outside the commands holder.

The need is readability and a proper dependency on the MVP library's public API in com.arellomobile.mvp.viewstate. The base class becomes MvpViewState, the commands become ViewCommand, and the strategy becomes AddToEndSingleStrategy. The call sites collapse to mViewCommands.beforeApply(command) and mViewCommands.afterApply(command). The holder then resolves the strategy from the class each command passes to its constructor, which is what the existing comments already describe. I prefer this to keeping the old chain under clearer import names. That would still reach into the holder's field and repeat strategy lookup in every generated method, whereas the single-argument entry points put that logic in one place. I am assuming d.c.a.o.d.a_2 corresponds to AddToEndSingleStrategy. That is the behaviour I intend to keep, and it is worth confirming against how these commands are handled now.

Nothing else about the control flow should move. beforeApply still runs before the hasNotView() check, so a command is registered even with no view attached. The early return still skips both forwarding and afterApply. afterApply runs only after the loop over attached views. The apply methods and the stored fields stay as they are. That includes SetCityCommand keeping its value in a field named cityId, and the boolean-only state of the loading and not-found commands.

One edge case needs care. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command both use the tag "showRequestUnknownError", and both now use AddToEndSingleStrategy. Whether that strategy replaces entries by tag or by command class decides if a String error and an int error evict each other. I need to check the library before relying on either. I am not changing the tags here, only the types around them.

The same conversion has to happen in every generated state class that uses these types. AddModifyAddressView$$State, FilterProductsView$$State and InviteFriendView$$State follow the same pattern. The remaining state classes in the project still need a look so none is left extending a_2 or calling the old chain. Imports change accordingly. The unclearly named imports go away, and MvpViewState, ViewCommand and AddToEndSingleStrategy come in. The build must resolve the library's viewstate package, which probably needs a check of the dependency setup.

A test should pin down the ordering and the replay behaviour. Calling setCity with no view attached should reach beforeApply but not the view or afterApply. Attaching a view afterwards should replay the latest command with the same value. Calling with a view attached should forward to each view once and then hit afterApply. Repeated calls to the same method should keep only the latest command under the single-entry strategy. A test should also cover the interaction between the two showRequestUnknownError variants, so whatever the strategy does with them is explicit rather than accidental.